MainActivity still uses the old event-bus and preferences helpers from the common library, while the rest of the app is moving to the shared ones in the base library. If it keeps posting the old event type, screens listening on the new type never hear about it. One case is the "no Wi-Fi" signal (code 266). MainActivity also registers its presenter again in onDestroy instead of releasing it. Bring MainActivity onto the shared helpers, keep its stored settings and dialog timing as they are, and make teardown release the presenter.

MainActivity registers itself with EventBusHelper in onCreate and unregisters in onDestroy. It reads the notification switch through PrefsStore.of("cleaner_cache") with a default of true. When Wi-Fi is not connected it posts an EventMessage with code 266 and does not open the optimize screen. The free-version branch reads the last permission-guide time and compares the elapsed time against SIX_HOURS_MILLIS with a strict greater-than. If more time has passed, it shows PermissionDialog and stores the current time with a generic put. Otherwise it shows FuncGuideDialog. onFunctionGuide subscribes to EventMessage and acts only on code 267.

The main need is consistency with the other classes. LiveWallpaperGuide now subscribes with a CodeEvent and waits for code 266 while waitingForAutoStart is set. EventBus delivers by event class. If MainActivity keeps posting EventMessage, that subscriber will probably never fire and the guide waits forever. So the post and the subscribers have to move to CodeEvent and EventBusUtils together. I'd rather not leave the old helpers in place as adapters. With two event classes, subscribers split depending on which one a caller happened to pick. For preferences I switch to SpHelper.getInstance with the same "cleaner_cache" store name and the same keys, so existing user values carry over. I use the typed putLong instead of a generic put, so the stored value is plainly a long. The read of sp_key_permission_guide_last_time above it probably uses getLong. I still need to check that the read and the write agree on type, because a mismatch would break the six-hour window.

While in onDestroy I noticed presenter.register() after the null check. That looks like a slip. Teardown should call presenter.unregister(); registering again on destroy probably keeps the presenter subscribed past the activity's lifetime. The null guard stays, because parseIntent needs the presenter before it can start and it may not exist on every path.

For edge cases: dialogs are still skipped while the activity is finishing or destroyed. The code-267 branch still casts the payload to String, so CodeEvent must keep the same getCode and data accessors. A non-String payload still throws ClassCastException. The notification switch keeps its true default, so the foreground notification still shows unless the user turned it off. Other posters of 266 or 267 elsewhere in the project need the same switch to CodeEvent. I should search for any remaining EventMessage, BusEvent or CommonEvent posts and any leftover PrefsStore users.

A test should check that, without Wi-Fi, a CodeEvent with code 266 reaches a subscriber typed on CodeEvent, such as LiveWallpaperGuide while it is waiting. It should check that a CodeEvent with code 267 reaches onFunctionGuide. It should check that destroying the activity calls unregister on the presenter, not register. It should also pin the dialog choice around the six-hour boundary. Elapsed time above SIX_HOURS_MILLIS shows PermissionDialog and rewrites the stored time as a long. Elapsed time at or below it shows FuncGuideDialog and leaves the stored time alone.